The accessibility helpers in this class are hard to read and maintain. The delegate type is an unclear short class, and the calls on ViewCompat and AccessibilityNodeInfoCompat have one- or two-letter names. A reader cannot tell whether a line sets a class name, a heading flag or something else. The same problem repeats across the project's accessibility code.

I want these call sites to read as the standard AndroidX and platform accessibility API. Each line should say what it does, so accessibility behaviour can be reviewed and fixed. What TalkBack users experience must stay exactly the same.

Today setAccessibilityText installs a delegate of an unclearly named type, androidx.core.view.a_2, through ViewCompat.p0. On each onInitializeAccessibilityNodeInfo it calls super first, then n0(str) on the node. setAccessibilityState has two paths. On API 28 and up it calls androidx.preference.b_2.a(view, state). On older versions it installs a similar delegate that calls x0(state). In other files the same names line up with real APIs: p0 is setAccessibilityDelegate, n0 takes Switch.class.getName() (so it is setClassName), q0 is setAccessibilityHeading, and b_2.a is used as the API 28 heading setter. So x0 is setHeading, and a_2 is AccessibilityDelegateCompat.

My plan is a straight rename to those APIs, with no change in behaviour. I considered ViewCompat.setAccessibilityHeading, which other classes use and which would remove the version branch. I am not using it here, because it might behave differently below 28 and I want identical results. So I keep the SDK_INT >= 28 check, call the platform view.setAccessibilityHeading directly there, and keep the setHeading delegate for older versions. In setAccessibilityText, n0 really maps to setClassName, so the helper sets the node's class name rather than visible text. I keep that mapping and flag the helper's name for a separate look.

The same renames apply to OneImagePreference, AppIconAdapter, PrivacyProtectSettingsActivity and the other b_2.a callers. A test should check three things: on a pre-28 device the node reports heading equal to state; after setAccessibilityText the node's class name equals str; and the super defaults are still present.